Scrobble broadcasts misbehave. Setting the same song again resets its position and sends the metadata broadcast again. A temporary item whose id is -1 can be ignored when it is the first song set. Clearing the song with null crashes. Repeats should be skipped, every real song should register, and null should cleanly clear the state.

In ScrobbleBroadcaster, lastId starts at -1 and setPlayerType resets it to -1. setSong compares it against newSong.id, but the accepting branch never records the new id. So the duplicate check never fires after the first song: each call zeroes position and calls sendMetaChanged again. The sentinel is also a real value, because temporary items count down from -1. The first temporary item therefore looks like "already current" and gets skipped. Finally, newSong.id is read before any null check, so setSong(null) throws, even though the body already guards with song != null.

I'll change the sentinel in both places to Integer.MIN_VALUE, since no item can have that id. I'll check null before reading the id, and store the accepted id, or the sentinel for null, whenever the song changes. Moving the sentinel is better than keeping -1 with extra flags. AbstractLyricsFetcher has the same gap: it compares lastId to trackId and returns early but never assigns it, so it needs the same assignment.

Tests should pin down five cases:
- Setting the same id twice sends one meta broadcast and keeps the position.
- An id of -1 is accepted on a fresh instance.
- null clears the state without an exception.
- A song after null broadcasts.
- A player type change lets the same id broadcast again.